The settings screen no longer builds against the reworked view model, module and updater APIs. The logout result, new-version stream, event wrapper and update helper are now reached differently. The screen should compile again and behave exactly as it does today.

Today the screen observes `model.liveDataLogoutResult2`. On success it clears the session with `ModuleImpl.setSession(this, "")` and goes back, and it ignores errors. It reads `OtherModuleImpl.liveDataNewVersion` and the wrapper's `dataIfNotHandled` as properties, and the update row calls `AppUpdater.actions()` before `updateCheck`. The shared APIs now expose the logout result as `liveDataLogoutResult`. The new-version stream and the unhandled-data accessor are plain functions, `getLiveDataNewVersion()` and `getDataIfNotHandled()`, so property syntax probably no longer resolves. The updater exposes `UpdateActions` in place of `actions()`. I'm only renaming and switching to the new accessors, and I'm not adding local wrappers that would hide the shared API.

The odd part is `AppUpdater.UpdateActions` written as a bare expression. It's unclear whether referencing it does the same work that `actions()` did, so I need to check that before relying on it. The same renames hit the IPO, capital history, company info and home widget screens. Tests should pin down three things. Logout success clears the session and leaves the screen. `updateNewVersion` runs only while an event is still unhandled. Tapping update still reaches `updateCheck`.